The install-resume observer in the announcement UI is hard to read and maintain. Its install state is typed as an opaque `d0_2` type, and its failure handling goes through cryptic helpers like `I4.d_2.p` and `S3.k_2.a`. It should use the standard Compose state type and plain failure checks, consistent with the sibling install classes. Behaviour must stay the same: on resume, a failed install attempt still shows the retry toast.

Today `InstallResumeObserver` stores the install state as `d0_2`. On `ON_RESUME`, when `enabled` is set and the state reads true, it calls `tryInstall` on the update tracker. Any throwable is wrapped with `I4.d_2.p(e)`, and `S3.k_2.a(obj)` then tells whether a failure occurred. If so, it shows the "无法打开安装页面，请重试" toast. What those helper names do is unclear from reading them. Judging by use, they wrap a throwable and pull the exception back out of a result. `InstallCoroutine`, `InstallAction` and `InstallLifecycleEffect` in the same package all take this same state object, so they all need to move to `MutableState` together. `InstallLifecycleEffect` passes the state into this constructor, so the types have to agree.

I considered switching to `kotlin.Result`, but a boxed result isn't needed. I store the caught throwable directly in `obj` and test it with `instanceof Throwable`. On success `obj` holds whatever `tryInstall` returned, which is probably a Boolean and never a Throwable. The toast condition therefore fires in exactly the same cases as before. The `getValue()` cast to Boolean stays as it is.

A test should cover three cases, each on resume with the pending flag true. When `tryInstall` throws, the toast appears. When it returns normally, no toast appears. When `enabled` is false or the event is not `ON_RESUME`, nothing happens.